Review taps in the related-reviews list and other listing and search click listeners don't agree on which navigator implementation to build and where to keep the shared instance. Each lazily creates a different pair of classes, and some store it in their own shared fields. Taps from different screens should pick the same navigator for a given flag value and reuse one shared instance, so navigation behaves consistently.

Right now RelatedReviewClickListener lazily fills DealerCriteriaMapper.sessionHolder on both of its branches. When FeatureFlags.useListingNavigator() is true it builds a ListingNavigator, otherwise a ListingNavigator2, and then calls openSearch with the view cast to an Activity. One branch passes null make and model, the other passes the real values. The Java listeners I'm aligning choose between AppNavigator and ListingNavigator2 and treat ListingNavigator as the declared type. So here ListingNavigator is in the wrong slot: it's the type, not the flag-on implementation. I'll swap in AppNavigator on both branches, fix the comment, and replace the ListingNavigator import with AppNavigator.

I'm keeping the null-check-then-create pattern rather than adding a factory. The rest of the listeners repeat it inline, so I'll keep it inline too. That means the flag is still read only on first creation, and a later flag change has no effect once the holder is set. The Activity cast is also unchanged. Other listeners, such as ActionClickListener and the ones still writing to listingNavigator or NavigatorHolder, need the same holder and pairing. A test should check that the flag-on path produces an AppNavigator in sessionHolder, that the flag-off path produces a ListingNavigator2, and that an existing instance is reused.